In the activity that handles setting a track as ringtone, notification or alarm, the field that remembers which track a pending permission request is for has a misleading name. It is called as if it stored a request type, but it actually holds the track position, while the menu type is kept in a different field. The comments have to keep explaining this mismatch, and it is easy to pass the wrong value when the request resumes after a permission or settings callback. Rename the field so its name says what it holds, with no change in behaviour.

Today the activity keeps two int fields for a pending permission flow, pendingRequestCode and pendingRequestType, both starting at -1. requestStoragePermission and requestWriteSettingsPermission store the menu type (1 ringtone, 2 notification, 3 alarm) in pendingRequestCode and the track position in pendingRequestType. The dialog negative and cancel handlers reset both to -1. onActivityResult, for request code 50, resumes through requestStoragePermission when canWriteSettings() is true and neither field is -1, and clears both when canWriteSettings() is false. onRequestPermissionsResult switches on the request code and calls setAsSound with pendingRequestType and a sound type of 1, 2 or 4, then clears both fields whatever the result.

The trouble is that only the name is wrong. pendingRequestType never holds a type. It holds a position, and the type sits in pendingRequestCode. The comments in requestStoragePermission and onRequestPermissionsResult spell this out precisely because the name misleads. A reader who trusts the name could pass it where setAsSound wants the sound type, or swap the two arguments when calling requestStoragePermission(type, position).

I'm renaming the field to pendingTrackPosition, which matches the position parameter it is copied from. I could also rename pendingRequestCode to something like pendingMenuType, because it holds a menu type and is only a request code indirectly, through requestPermissions. I'm leaving it alone. The "code" part is roughly right, since the type really is used as the permission request code, as the comment in onRequestPermissionsResult says. Keeping it also keeps this change small and purely about the misleading half. Swapping the semantics of the two fields would be worse, because it touches call sites for no gain.

Every use of the field has to change together: the declaration, both request methods, the dialog button and cancel listeners in each, the clearing after the granted path in requestStoragePermission, the resume and clear in onActivityResult, the three setAsSound calls, and the final reset in onRequestPermissionsResult. The two comments that name the field need updating too, so they don't point at an identifier that no longer exists. The field is private, so no other class should refer to it. It's still worth checking for any reflective or saved-state use of the name, though that seems unlikely.

Behaviour must stay exactly the same. That includes the -1 sentinel and the check that both fields differ from -1 before resuming. It also includes the unconditional clear at the end of onRequestPermissionsResult, which also runs for codes handed to super, and the mapping of menu type 3 to sound type 4. The rename does not change whether state survives the activity being recreated while the settings screen is open. I'm not altering that here.

No new test logic is needed beyond showing that nothing moved. A test would grant storage permission for each menu type with a known track position and check that setAsSound receives that position with sound types 1, 2 and 4. It would check that an empty grantResults calls nothing and still clears the pending state. It would also check that returning with code 50 and no write-settings permission drops the request, while a granted return re-enters requestStoragePermission with the saved type and position.